Loaders and listeners reach the main-thread handler through differently named members of MainHandler: some use `handler`, others use `INSTANCE`. Call sites should use one clearly named accessor, so code that posts work to the main thread reads the same everywhere and is easy to find.

In this loader, both the native request and `doLoad` post work to the main thread through `MainHandler.handler`. The native request posts `nativeHandler::load`, and `doLoad` posts a `RewardLoadTask`. Elsewhere the same holder is reached as `MainHandler.INSTANCE` from the Baidu and GalteDor feed listeners, and as `MainHandler.handler` from the Mintegral, Oppo and init-manager code. The divergent names make it hard to tell that all of them post to the same main-looper handler. I'm settling on `MainHandler.mainHandler` as the single accessor and renaming every call site, here and in the other loaders and listeners. I'm not keeping aliases, so the old names can't creep back.

Behavior must not change. `doLoad` still returns before the request starts, and the posted tasks keep the same arguments, including the `1` passed to `RewardLoadTask` here. I still need to check that `mainHandler` is reachable from both Java and Kotlin without a companion prefix, so probably a `@JvmField` or a static field. A build plus a test that the posted runnables run on the main looper would pin this down.